After a user logs in, the saved login in the app's shared preferences keeps the password exactly as typed. The stored login should no longer hold the raw password, while logging in by email or phone and the saved login at the next start keep working.

Today `MainApplication` writes `SP_USER_PASSWORD` straight from the given string in four places. These are the email login save, the phone login save, the combined save that also stores the login type, phone, email and `openID`, and `saveUserPassword`. I want each of those writes to store an MD5 digest through `MD5Utils.md5` rather than the text itself. Changing the few storage points is simpler than hashing at every caller. An empty or null password stays as it is, checked with `TextUtils.isEmpty`. That keeps the "no password" case, probably third-party logins with an openID, recognisable and avoids hashing an empty string.

What still needs a look is whoever reads `SP_USER_PASSWORD` back. That includes the automatic login at the next start, any server call that sends it, and any caller that might pass an already hashed value to `saveUserPassword`, which would then be hashed twice. The test should register Ann, log in by email, and assert that no value in the `SP_KELU` preferences equals "secret1". The existing test of the saved login at the next start should still reach `MainActivity`.